The product grid misbehaves in three ways. When the search is cleared or the list is refreshed while a page is still loading, the late reply for the old query lands on the new list, mixing stale products in. The search action view does not collapse when asked to. An empty or unparsable product-types reply leaves the type list null, so the category list breaks on refresh instead of showing just "全部". Replies for outdated requests should be ignored, collapse should work, and an empty types reply should yield only "全部".

Today each product request sets mIsLoading and hands an anonymous YFAjaxCallBack to getProductShow. Both onReceiveError and onReceiveData act unconditionally. If a page request is in flight when the search text changes or the list is reset, its reply still parses and appends into the list now showing different results. The collapse listener's onMenuItemActionCollapse returns false, which vetoes the collapse, so the search view stays expanded. For product types, JsonUtils.parseList can return null on an empty body, and the code then calls methods on mList right away.

I'll keep a counter field, mRequestNo. Each request captures its own number, and both callbacks return early unless that number is still the newest. That is simpler than trying to cancel in-flight HTTP calls, and I'm not sure the client even supports cancellation. A stale callback that returns early leaves mIsLoading alone, but the newer request has already set it true, and that request's own callbacks clear it. I'll change the collapse handler to return true. When parseList gives null for types, I'll fall back to an empty ArrayList so "全部" is still added. InfoAndAboutUsFragment has the same null-list risk and needs the same guard.

Tests should check several things. A refresh with an empty productTypes reply gives a grid with exactly one entry. After clearing the search while a next page is pending, the list shows the four unfiltered products and not stale search results, with the expected request count. collapseActionView succeeds and leaves the item collapsed.